On a phone-sized screen, the theme online preview screen (the one opened with the onlinepreview action) shows no preview at all. The activity's layout stacks an ordinary wrap_content view above the preview pager in a vertical column. That view takes the whole height, so the pager ends up with zero height below the bottom of the window. The pager should start at the top of the window and fill its full height, so users can actually see and swipe through the previews.

The ResPreview layout puts a plain View with wrap_content height above the res_viewpaper pager in a vertical column. A bare View measured with wrap_content probably reports the full available height. It then claims the whole column and pushes the pager below the window at zero height. The fix belongs in the activity's layout XML: either drop that view, or give it a real fixed size or overlay it, and let the pager take the whole window. I don't want to tweak the pager's height at runtime, because the measuring problem comes from the layout and should be fixed there. Other preview layouts may share this pattern, and that still needs a look.

The existing tests only cover adapter arguments, so I'm adding a Robolectric test pinned to a phone-like qualifier, w360dp-h780dp-mdpi, so that layout really runs at a believable size. It launches ResPreview through the onlinepreview action with resType, resId, packageId and name extras. It finds res_viewpaper and asserts two things: its top in window coordinates is 0, and its height equals the decor view's height. Checking both catches the pager being pushed down as well as the pager being squeezed. The test needs imports for View and Robolectric's Config annotation. If the fixed layout keeps a toolbar or status area above the pager, these exact-equality checks would need relaxing, so the layout fix has to actually make the pager full-window.